In the order confirmation view for self-operated goods, the private helper that compares two strings is named as if it checked for home delivery, and its parameters have unclear names. It is used for several unrelated comparisons: matching delivery sequence numbers, matching delivery types, checking the home-delivery label, and checking the saved pickup-contact flag. A comment even has to warn readers not to trust the name. Please give the helper and its parameters names that describe what it does, so call sites read correctly, with no change in behaviour.

The view has a private method, isSendToHome(String beta, String b), that just returns TextUtils.equals(beta, b). Its Javadoc already says it compares two strings for equality. The name suggests home delivery, and that only fits the uses that compare against "送货上门". Elsewhere it matches a DeliveryInfoEntity's deliverySeq against defaultDeliverySeq, matches deliveryType against sendMode when deriving deliverSeq, and compares "0" with entity.getHaveSelfGetList() in goFetchAddress. The comment in the default-selection loop has to say "despite its name" so readers don't misread it. The parameter names beta and b carry no meaning at all.

The problem is naming, not logic. The helper is generic, but its name points to one use case, so every non-delivery call site is misleading. I will rename it isSameString and its parameters first and second, matching the Javadoc. One option the code suggests is to inline TextUtils.equals at each call site and drop the helper. That would also work, but it touches more lines and loses nothing worth keeping either way. A rename is the smallest change that makes each call read truthfully. I'm also not adding a real isSendToHome(sendMode) predicate. The "送货上门" checks still read clearly as isSameString(sendMode, "送货上门") and isSameString("送货上门", sendMode). The local variable sendToHome in the refresh path keeps its name, because there it really does mean home delivery.

Behaviour must not change. TextUtils.equals is null-safe and symmetric, and argument order stays the same at every site. So the cases where sendMode is still empty, where defaultDeliverySeq is null, or where haveSelfGetList is missing give the same results. The default-selection loop still leaves sendMode empty and deliverSeq unchanged when nothing matches. deliverSeq is still updated before upDateDeliveryMode. The mode flag is still "0" only for home delivery. The time-tag lookup still reads tvSelectTimeRight's tag for home delivery and tvSelectInviteTimeRight's tag otherwise.

The method is private, so every caller is in this class. I need to update all five call sites and the declaration together, and then rebuild to confirm nothing else refers to the old name. Because it is private, subclasses or other classes cannot depend on it. I will also rewrite the comment in the default-selection loop. With an accurate name, the "despite its name" warning is stale, and it should simply say that isSameString is a null-safe string equality.

For tests, the goal is to show that nothing changed. Useful checks are that the default delivery option is chosen by seq, that changing the mode picks the matching deliverSeq, and that home delivery sends "0" while other modes send "1" in SelfRefresh. The pickup-contact path should open the edit screen only when the phone is empty and haveSelfGetList is "0". The time-tag read should follow the current mode, including when sendMode is empty.